Under the code's default brand, the words screen's "Good to know" entry opens an empty list, because the profile builds no list of the base's additional-info lists. It should list each additional-info list by its title, open it to its entries, and open an entry as its article. A job test should cover this path, reaching the default brand the same way the flashcards test does.

In DictionaryProfile, buildDictionaryList returns an empty LinkedList, so nothing appears under "Good to know" for the default brand. The fix there is to walk the engine's getAdditionalInfoList and add, for each list, a folder pair built from the list id and its WordList title in the current locale. That part belongs to the profile, though. Here in Steps my job is test setup. FlashcardBoxesTest already reaches the default brand inline. It launches the app through Start.launch, swaps DictionaryProfile's static "instance" for a NoOpBrandSettings through ReflectionHelpers, and then builds CatalogActivity again with the "force" extra, the way the drawer reopens it. A second test, for the J39 info lists, needs exactly the same start. Copying three lines of setup is worse than sharing them.

So I move that sequence into a static Steps.launchUnderDefaultBrand that returns the words activity, and I change FlashcardBoxesTest to call it and drop its now-unused imports. The static swap has to happen after the splash launch and before CatalogActivity is rebuilt, so the order must stay as it is. The new test should pin the whole path. The menu item opens a list with one "Info" folder. Clicking it shows "Über das Wörterbuch". That entry's article page contains ">Ausgabe<".